The Koin lookup helpers, such as DeviceSwipeCallback for CallProvider and the matching helpers for AppController, AMIProvider, CommonDataProvider and ProductOptionsProvider, still resolve and return the old SubscriptionManager2 type. The subscription dependency is moving to app.subscription.SubscriberContext. These helpers should supply that type, with the same scope behaviour as today, so that callers and Koin definitions agree and nothing fails to resolve at runtime.

Today DeviceSwipeCallback implements Function0 of SubscriptionManager2. On each invoke it checks whether its CallProvider is a KoinScopeComponent. If it is, it asks that provider's scope for the class. If not, it falls back to the root scope of the default Koin instance. The cast through Object exists only so the instanceof check compiles. The sibling helpers for AMIProvider, CommonDataProvider, ProductOptionsProvider and AppController use the same lookup. The problem is the requested type. Once the bindings offer SubscriberContext, a lookup keyed on SubscriptionManager2 will probably throw at runtime, and it leaves callers typed against the old class.

I'll swap the type in all of them together: the import, the Function0 type argument, the invoke return type, the class passed to Reflection.getOrCreateKotlinClass, and the doc comments. Both lookup branches stay as they are, and no qualifier is added. I'm not merging the near-identical helpers into one. That would be a separate refactor, and it would touch their call sites. I still need to check that the Koin modules declare an unqualified SubscriberContext in every scope these owners use, and that the code consuming these lambdas expects the new type. A test should resolve through each helper for both a scoped owner and an unscoped owner, and check that a SubscriberContext comes back.